The helper that converts latitude, longitude and altitude to Earth-centred coordinates has a misspelled public name: it reads "WSG84" where the datum is WGS84. Anyone searching for the standard name won't find it, and the typo spreads to every call site and test that uses it. Please rename it to the correct spelling throughout the codebase, including the AR overlay and its tests, with no change in what the conversion computes.

The overlay view converts the user's position and each AR object's position to ECEF, then to ENU, in two places: in the drawing pass, after sorting arObjects, and again in the hit-selection pass that resets selected to null. Both go through LocationHelper's static WSG84toECEF. The name is a transposition of the WGS84 datum, so the fix is purely a rename. I could keep the old name as a deprecated forwarder so outside callers keep compiling, but the method probably sees little use beyond this project, and a second name would keep the typo alive. A clean rename seems best.

The method body (degrees to radians, then the ellipsoid math) stays as it is, and so do its argument order and float[] return. The four call sites in the overlay, two per pass, switch to WGS84toECEF with the same arguments, so the ENU values fed into Matrix.multiplyMV do not change. The test in ARRulesTest that builds user, north and above points also has to use the new name. Its assertions still pin the behaviour: a point 1000 m north comes out near {0, -1000, 0, 1} and a point 1000 m up near {0, 0, -1000, 1}, within a tolerance of 1. That should catch any accidental change to the math. I still need to search for other uses of the old name, such as docs or other classes, because the build will fail on any I miss.